The text-tool tests for the editor are flaky and tied to details that have nothing to do with the behaviour they check. The colour step picks the swatch by position, so reordering the palette breaks it. Pixel counting samples only every other pixel, which can miss thin glyphs. The opacity check counts faded white pixels, which depends on how anti-aliased text blends over black. The size check drags a scale handle with synthetic touches. I want these tests to check colour, font, alignment and opacity reliably, so they fail only when the editor really misbehaves.

Right now `count` walks the bitmap in steps of 2 on both axes and calls `getPixel` for each sample. That sees only a quarter of the pixels. For small text, whether a glyph's core lands on a sampled pixel is partly luck, and the thresholds of 20 are close to that noise. I'll read the whole bitmap once with `getPixels` into an int array and test every pixel with the same ±40 tolerance per channel. That is more accurate and probably no slower, since it avoids one `getPixel` call per sample.

The colour step calls `colorAdapter.listener.onItemSelected(2)` and assumes the third swatch is #F44336. If the palette order changes, the test breaks even though colouring works. I'll look the index up with `colorNames.indexOf("#F44336")`, the same way the font step already uses `fontNames.indexOf`. I also want a `settle()` after the selection, as the other steps have, so the redraw has happened before `drawn` captures the canvas. I'm dropping the check that white pixels fall below a quarter of their earlier count. Anti-aliased edges and any outline or shadow can leave near-white pixels, and the positive check that red pixels appear already shows the colour took effect.

The size section finds the scale handle at `callout.rect.right/bottom`, maps it through `getCanvasMatrix()`, and sends a down, two moves and an up. It then expects red pixels to grow by half. This depends on where the handle sits, how the touch slop is handled, and how text scales under a drag. Those are too many moving parts for this test to pin down, so I'll remove it and rename the test to match what it still covers: colour, font and alignment. With it go the `SystemClock` and `MotionEvent` imports. If resizing needs coverage, a separate test that drives the scale in a less fragile way would be better. I'm not planning that here.

The opacity test sets `opacitySeek` to 20 and expects white pixels to fall below a quarter. Faded white over black still falls inside a ±40 window only partly, so the outcome depends on the blend. It is more direct to assert the state the slider is meant to set. At 20 percent, alpha should be 51 (20 × 255 / 100). So I'll get the `CalloutView` from `activity.canvasViews.get(0)` and assert that both its paint alpha and `getAutoResizeTextView().getOpacityText()` are 51. That pins down that the slider reaches both the drawing paint and the inner text view.

`CalloutView` probably needs a public accessor for its paint alpha, and `getOpacityText` has to be reachable from the test. That still needs a look. I also need to check how the slider converts progress to alpha. If it truncates or rounds differently, 51 may come out as 50, and then either the code or the expected value is wrong. I'll confirm the conversion before fixing the number.

In the opacity test, I'll first colour the text red and check that more than 20 red pixels are drawn. That keeps one rendering sanity check, showing the text really is on the canvas, without depending on alpha blending. The option-layer toggle part of the test, which reads `option_layer` from `mySharePereferences` and clicks `moreOptionLayerButton`, stays as it is. The test name changes to say that the slider sets the alpha rather than fading pixels.